The fake backend used by the app's UI tests keeps separate user lists for each service. The game-video service gets its own users with hand-picked ids such as 7, the forum keeps a second list, and following is recorded per service. A person can therefore have one name or follow state in videos and another in the forum, find and search pages. Tests should instead create each person once, in the account service, and use the id that service assigns everywhere: videos, topics, board posts, follows and profile links. This keeps the tests close to how the real backend identifies users.

Today the setup in this test class registers its author through `server.gameVideo.addUser(7, "作者", 0, 0)` and then writes the literal 7 into every fixture that needs an author: videos 41, 42 and 50, and topic 51. The concerns test adds a second person with `gameVideo.addUser(8, "路人", 0, 0)` and records the follow with `gameVideo.follow(me, 7)`. The featured board post 61 names its author with the display string "作者" and not with an id. The assertions on the profile intent then expect the literal "7" in `byUserId`.

The problem is that identity lives inside the video fake. The signed-in user comes from `UserAccountTestSupport.signIn`, which goes through the account service, while the people this user follows and reads come from the video service's own table. The concerns feed, the author page and search all have to agree on who a user is and whom they follow. If that agreement depends on two fakes being seeded the same way, a test can pass against data that could never exist in production, or fail for reasons that have nothing to do with the screen under test. The other test classes in this change, covering the user page, search and the mention picker, make the same move away from `gameVideo.addUser` and `forum.addPerson`. So I want every person in this class to come from the account service as well.

I'll create the author once in setup through the account service and keep the returned id in a field. The passer is only needed in the concerns test, so a local is enough there. The follow moves to the account service too, so it belongs to the same store as the signed-in user. I could keep 7 and 8 as fixed ids and register them in both places, but that is exactly the duplication I'm removing. Letting the service assign ids also makes sure no screen quietly relies on a particular number.

Because the ids are no longer known in advance, every assertion on `byUserId` has to compare against `String.valueOf(author)`. In the concerns test a local Intent is already called `author`, and it would shadow the new field. I'll rename it to `authorPage` so the field stays reachable for the comparison. The board post's author changes from a display string to a user id. I'll give that post to the passer, so the selected-posts topic on the resources page is clearly a different person from the one being followed. The bulletin and tab setup stay as they are.

Other places depend on this. The fake server's video, topic and board services need to resolve author names from the account service instead of their own tables. `forumboard.addPost` needs to take an id, and the follow relation has to live with the accounts. The user page's replies tab no longer reads a separate seeded reply list. It shows comments people left on videos and forum topics, so that test seeds real comments. In the search test, the old `gameVideo.addUser(me, …)` line goes away. I still need to check that each fake reads names through the shared accounts.

The tests in this class should pin down four things. A video in the game row still plays and reports the time watched. The concerns page lists only what the followed author published and leaves out the passer's topic. Clicking the author's name, or tapping in the video page, opens `ForumUserActivity` with the assigned id as the `byUserId` string. The resources page still opens the selected post's topic.